LocalityFormPresenter no longer compiles against the reworked feature-flag and model-update APIs. It still uses the static FeatureDecider.isEnabled helper and names the ModelUpdate argument `update`. It should follow the new conventions so the locality form keeps building, and its cabinet-feature check and save behave as before.

Right now the presenter checks the cabinet feature set through a static-style call, FeatureDecider.isEnabled(featureStateDecider, CABINET_FEATURE_SET). Only when that returns true does it look up the zone through modelResolver.findZone, where a zone that cannot be found shows as an empty name. saveLocality builds ModelUpdate(draftId, update = update). Both usages follow API shapes that the surrounding code is moving away from. Elsewhere, feature checks become instance calls on the decider, like featureStateDecider.isEnabled(feature), and the mutation lambda on ModelUpdate is read as arg.block. So the static helper and the `update` named argument probably no longer match what exists.

I keep the fix mechanical and stay away from the zone logic. I call isEnabled on the injected decider, which keeps the same flag and the same meaning. In saveLocality I pass the lambda as `block`, while the presenter's own parameter can stay named `update`. One thing still needs checking: the saveLocalityDraft use case still exposes `run` to callers, since some implementations rename their overridden method to `compute`. A test should show that the zone name is shown only when CABINET_FEATURE_SET is enabled, and that saving applies the lambda to the draft.